The list view that shows the PCLH content list keeps its own private copy of the Context under an unclear numbered name, `context5`. It stays null until `initView` runs, and the class uses it everywhere it needs a context. Sibling views do the same under `context3`, `context4` and `context6`. This duplication is confusing and easy to get wrong. I want these views to use the one context their shared base view already holds. Toasts, the adapter, click routing and refresh labels should behave as they do now, without a second, separately managed reference.

Today `XConPCLHListView` declares `private Context context5 = null` and assigns it once at the top of `initView(Context context)`. Everything after that goes through `context5`. That covers the toast messages in both JSON callbacks' success-failure branches and `onFailure` paths, and the "栏目ID为空，无法获取数据" message when `columnId` is empty. It also covers the `LayoutInflater` call, the `ClhonListAdapter` constructor in `initAnimations`, `ContentRouter.reportContentView` in the item click handler, and `DateUtils.formatDateTime` in the pull-down listener. So the field is just an alias for whatever context the view was built with.

The class extends `BaseFrameLayout`, and the sibling views under the same base class carry identical numbered aliases. That strongly suggests the base class already exposes a `context` field that the subclasses could reach. The numbered fields are probably only a way to avoid a name clash with it. I'll confirm that `BaseFrameLayout` declares an accessible `context` and sets it in its constructors before any subclass code runs. The plan depends on that: the subclass constructors call `super(...)` first, and the callbacks and listeners read the context later.

I'll drop the private field and refer to `context` directly. A new, better-named private field would only repeat the same duplication under another name. Passing the context into each method also doesn't fit, because the anonymous okhttp callbacks and the listener inner classes read it long after construction. They need a field they can see. Inside the callbacks and inner classes, a bare `context` resolves to the enclosing view's inherited field. In `initView`, the parameter is also called `context` and shadows the field. That is harmless, since it is the same object the base constructor received, so the inflation call can just use the parameter.

One edge case is timing. `context5` was null until `initView` executed, so any path that ran earlier would have thrown. Relying on the base field removes that window, assuming the base constructor assigns it. I should check that nothing calls `getApplicationContext()` on a context that could still be null. I'll also look at whether any code outside this class read `context5`. It is private, so probably nothing does.

The same cleanup applies to the siblings. `XConPListView` drops `context6`, `XCommentPListView` drops `context3`, and `XCommentPListViewVideo` drops `context4`, each switching to the shared `context`. In `XCommentPListView`, `init2` also becomes `initView` in all three constructors. That view casts the context to `Activity` for inflation, so the base field must hold the same Activity the view was given, not an application context. Other views under `BaseFrameLayout` may hold similar aliases, and I'll look for them too.

For tests, I want to pin down three things. The adapter receives the same context instance the view was constructed with. An empty `columnId` still produces the "栏目ID为空，无法获取数据" toast without a null dereference. Clicking the first list row still passes `contentList.get(position - 1)` and the same context to `ContentRouter.reportContentView`. For the comment view, a check that inflating a comment item with an Activity context still works would catch a base field that holds a different kind of context.